The edit-dialog base class stores its state in fields whose names do not match what they hold. The lunar-calendar flag is called remindEnabled, and the birthday flag, edit flag, entry id and display type are likewise misnamed. The listener's delete callback is also named as if it showed a picker. Anyone reading DatePickerFragment has to rely on a class comment to learn that "remindEnabled" means lunar mode. I want these fields and callbacks to carry names that match their meaning, with behaviour left unchanged, so the date pickers and the save/delete path are easier to follow.

Today BaseEditFragment.onCreate copies editData.isChineseCal into remindEnabled, isBirthday into isNotifying, isEdit into showDelete, editId into reminderTime and dayShowType into repeatIndex. DatePickerFragment reads remindEnabled in three places. It decides whether setDate gets a gregorian flag (the negation of the field). It styles the calendar switch button. Its click handler flips the field, calls switchToLunar when the picker exists, shows a toast and restyles the button. The code is correct, but the class comment exists only to explain a misleading name. remindOn is a separate field that really does mean "remind", which makes the mix-up easy.

I am renaming the fields to match the EditPanelData properties they come from: isChineseCal, isBirthday, isEdit, editId and dayShowType. That is better than adding more clarifying comments or wrapping the fields in accessors. Because the fields are @JvmField, Java callers use them directly, so every reader has to change in the same pass. That includes DatePickerFragment, DatePickerFragment2, IconSelectionListener and EntrySubmitListener. I am also renaming the EditListener callback showPicker to onDelete and giving onSave's parameters meaningful names. Implementations of EditListener elsewhere still need a look, because they must follow the rename.

The semantics must stay the same. In DatePickerFragment, setDate still receives the negation of the lunar flag. The click handler still flips the flag when datePickerView is null. The button style still follows the new value. Nothing about visibility, the toast or the picker switch changes. Tests should pin down that a fragment built from data with isChineseCal true opens in lunar mode with the switch selected. They should also check that one tap turns it back to gregorian, and that saving forwards isBirthday, isChineseCal, isEdit, editId and dayShowType in the right onSave positions.